The memory-backed content store leaks native memory when it skips a fragment whose content has gone stale: the allocated handle and its mapped buffer are never freed. Separately, releasing content should only affect resources belonging to the given session type, not other sessions' allocations.

When a fragment is written for content that has become stale, the code logs "Skipping validate fragment for stale content" and moves on. The handle was allocated and the byte buffer mapped, but because the fragment is never validated and registered, nothing will ever unmap or free them. I'll release them right there, but only while mMemoryAllocated is true and mAllocator.getHeapVersion() still equals originalVmVersion. If the heap was torn down or reallocated in the meantime, the handle belongs to a dead heap, and freeing it could corrupt the new one. Both unmap and free can throw MediaException. I'll catch that and log a warning so cleanup never breaks the write path.

The release path currently keys only on content.mHashCode, plus encodeId.hashCode() when one exists. That would drop matching content belonging to other sessions. I'll pass sessionType.hashCode() first, which means the release overloads need a matching signature. I still need to check that they exist and filter correctly. Tests should cover two cases. A stale-content write must return its handle to the allocator, with no free once the heap version has changed. Releasing content for one session type must leave the same content under another session type untouched.